PaymentSmsOperatorItem still calls KufarCardColumn with a `color` argument and the outline green buttons with `colorsCompose`. The card and button components now take `backgroundColor` and `colors`. This screen needs to compile again and keep its surface-primary card and outline green prepayment and payment-on-delivery buttons.

Today the operator card passes its background through `color` on KufarCardColumn. The two buttons, prepayment and payment upon delivery, pass `zalrezoOutlineGreenButtonColors()` through `colorsCompose`. The design-system widgets are being renamed to a single naming style. Other call sites are moving the same way: ZalrezoImage now takes `tint` instead of `colorFilter` and `zalrezoIcon` instead of `icon`. So this file probably no longer compiles against the new signatures. The fix is to rename the arguments at the call sites and keep the values as they are.

I am not adding overloads or aliases for the old names. That would leave two names for the same parameter, which this cleanup is removing. The shape, alignment, `enabled = false`, click handlers and texts all stay as they are, so nothing should look or act differently. I still need to check the other KufarCardColumn and button callers for the old names. A screenshot test of the item with both buttons visible would confirm the card colour and the outline green styling are unchanged.